The task detail screen asks for call-phone, phone-state and calendar permissions through a helper whose classes and methods have unclear one-letter names (`j_2.b`, `.a(...)`, `e_2.a.b`, `d_2`). Nobody can tell from a call site what is being requested or what a call like `j_2.a(activity, list)` does. The same helper is used on other screens, including the home page, favourites and phone login. We want these permission requests on a readable, documented permission library, with the same behaviour as today: the same prompts, the same toasts, and the same jump to settings after a permanent denial.

Today every permission request in this activity follows one pattern. It builds a request with `j_2.b(this)`, adds permissions with `request.a(...)`, and starts it with another `request.a(...)` that takes an anonymous `d_2`. That callback has `onGranted(List<String>, boolean isAllGranted)` and `onDenied(List<String>, boolean isNever)`. On a permanent denial the code shows a toast and calls `j_2.a(TaskDetailActivity.this, permissionsDenied)`, which probably opens the app's permission settings. The same overloaded name `a` means "add permission", "start request" and "open settings", and the only thing that tells them apart is the argument type. That is why the call sites are so hard to read.

The requests in this file are `CALL_PHONE`, used in several places (the contact mobile path, the confirm dialog's `ok()`, and the phone-number result near the end), `READ_PHONE_STATE` under result case 123, and one group constant, `e_2.a.b`, in the calendar path guarded by `calendarRequesting`. The name `e_2.a.b` says nothing by itself. The calendar toasts around it, and the same constant in the favourites calendar-reminder code, make clear it is the calendar group. Elsewhere `e_2.a.a` sits next to camera and phone-state requests, and there it reads as the storage group.

I am moving to XXPermissions. Its builder maps almost one to one onto the current shape: `with(context)` builds the request, `permission(...)` adds one or more permissions, `request(OnPermissionCallback)` starts it, and `startPermissionActivity(context, denied)` opens settings. `OnPermissionCallback` has the same `onGranted` and `onDenied` signatures, so every callback body, toast and `requestPhoneNumber()` call stays as it is. That keeps the change mechanical and low-risk. The helper's callback interface could instead be wrapped behind a project-level facade, but that would add a layer without fixing the naming. A direct library call with real method names is the smaller, clearer step. I keep the `request` local variables and the literal permission strings, so the change stays narrow. The group constant becomes `Permission.Group.CALENDAR`.

The edge cases are about keeping each branch's meaning. In the contact and phone-number paths, `onDenied` calls `requestPhoneNumber()` before checking `isNever`, and that order has to stay. Case 123 uses if/else rather than an early return. The calendar path still has to respect `calendarRequesting`. The permanent-denial path must still pass exactly the denied list to the settings call, because the library uses that list to decide which settings page to open. The multi-line `j_2` builder expression near the end is split across lines, so I need to check that its entry-point call is converted properly and not just its type name.

This can't be done in one file. The home page fragment (location, camera plus storage, industry file), the favourites fragment (calendar toggle and delete) and the Kotlin phone-login activity (pre-login and one-key login) all use the same helper, and they need the same mapping: `e_2.a.a` becomes `Permission.Group.STORAGE` and `e_2.a.b` becomes `Permission.Group.CALENDAR`. The login activity has a comment that still refers to `j_2.a`, and it should be reworded. The build probably needs the dependency declared, and once no callers remain, the old helper should be checked for removal.

A test should check several things. The calendar entry asks for the whole calendar group. The call paths ask for `CALL_PHONE` only. A grant with `isAllGranted` true runs the original action. A partial grant does nothing. A denial with `isNever` true shows the "被永久拒绝授权" toast and opens settings with the denied list. A plain denial shows the "获取…权限失败" toast and does not navigate. I also want to check that the converted multi-line call at the end compiles and reaches the dial path.